In the today's red-envelope list, a row whose state is "4" (countdown) but whose time until start is zero or missing sets no views at all. Because the rows are recycled, it can show the countdown, progress bar, claim button or badge left over from another item. Such a row should show none of these, so every row displays only its own state.

In getView, time comes from TurnsUtils.getInt on getDistance_start_time with a default of 0. That means a missing or unparsable value counts as zero. When the state is "4" and time is above 0, the code shows shengText and hides lingText and stateImage, then fills the hour, minute and second fields through setTime. The other states, such as "0", set their own visibility. When the state is "4" and time is 0 or less, nothing is touched. A recycled holder keeps whatever the previous row set, which is the bug.

The fix I'll use is an else branch under the time>0 check. It sets shengText, jishiLayout, jinLayout, lingText and stateImage all to GONE, so the row starts clean. I also considered resetting every view at the top of getView. That change would be broader and would have to be checked against every state branch, so I'm keeping the fix local to state "4". I'll also update the comment above the branch to describe the new behaviour. A test should bind a row with state "0" and then rebind the same holder with state "4" and a distance of 0, a negative value, or an unparsable value. After that rebind, all five views should be GONE.